The download button and the code around it track download and install state with bare integers: -1 for unknown, and 1 through 8 for download, waiting, downloading, paused, installing, open, update and install. The same numbers are posted by the download manager, checked by the web page bridge, the speed label and the main screen, and passed in by the update dialog. Nothing ties the numbers to their meanings except scattered comments, so the code is hard to read and easy to break. Each state should be referred to by a clear shared name everywhere, and behaviour must not change.

Right now DownloadProgressButton switches on mState with bare case labels. In drawing, 1, 2, 4, 5, 6, 7 and 8 paint a plain rounded fill, and 3 paints progress. In text drawing, 1, 4, 6, 7 and 8 share a plain text path, 2 and 5 draw the loading balls, and 3 colours the text by progress. The colour-setup switch has one case for each value. resetState stores -1, and setState(int) ignores a repeated state or -1. setState(int, float) updates progress only when the state is 3. updateState falls back to 1 when there is no app info. onClick and the package add and remove handler move between these numbers too. The meaning of each number lives only in the Chinese comments and in one Javadoc on DownloadManager's listener.

The cause is simple: the status is an int contract shared by several classes, and no single place defines it. DownloadManager's pending, progress, paused and completed callbacks post 2, 3, 4 and 5, and its failure paths post 1. getStatus returns the same values. DownloadMessageEvent carries them. MainActivity posts 6 or 1 after an install attempt. CommonWebViewActivity and DownloadSpeedTextView compare against them, and UpdateDialog calls setState(1). If any one of these drifts, the button silently shows the wrong thing.

I'll add one shared holder, DownloadStatus, in the common package, with static final int constants UNKNOWN_STATUS, DOWNLOAD_STATUS, WAIT_STATUS, DOWNLOADING_STATUS, PAUSE_STATUS, INSTALLING_STATUS, OPEN_STATUS, UPDATE_STATUS and INSTALL_STATUS. They keep exactly the old values, -1 and 1 through 8. An enum looks tempting, but the value crosses int-typed boundaries: event.getStatus(), getStatus's return value, and the public setState(int). Switching those to an enum would ripple through the event class and every caller for no behavioural gain. Compile-time int constants also stay legal as switch case labels, so every switch keeps its exact shape and fall-through grouping.

The values have to match the old numbers exactly. Any code I don't convert, or that still needs a look elsewhere in the project, keeps working, and mixed old and new code stays consistent. Some numbers are not statuses and must stay as they are. In CommonWebViewActivity, trueStatus and state (0 to 3) are a separate encoding sent to the web page, so only the left-hand comparisons change. The strings passed to sendButtonPoint and getDownloadHeader, such as "5", "7", "8" and "9", are tracking codes that happen to look like statuses. Replacing them would be a real bug. Comments that cite raw numbers, like the setState note about -1 and the DownloadManager Javadoc, should be reworded to use the names.

Besides the button, the other users need the same treatment: DownloadManager's listener and its failure paths, the two mappings in CommonWebViewActivity, the speed check in DownloadSpeedTextView, the initial state in UpdateDialog, and the two posts in MainActivity. Each needs the import. A project-wide search for setState(, getStatus() == and setStatus( with numeric arguments would catch anything I miss.

A test should pin the numeric value of every constant, since events and any stray literal depend on it. It should check that setState(UNKNOWN_STATUS) leaves the state unchanged, and that only resetState brings back the unknown state. updateState with no app info should end in DOWNLOAD_STATUS. setState(DOWNLOADING_STATUS, progress) should update progress only for that state. A package "add" event for the bound package should give OPEN_STATUS, and "remove" should give DOWNLOAD_STATUS. Together these confirm the rename is purely cosmetic.